The printer implementations name the parameters of the shared printer interface methods inconsistently and misleadingly. The paper-type string is called `printerFont`, and rotation and bold flags sit under names like `intervalLen` and `spec`. Anyone reading or extending a printer class can mistake what a value means. Parameter names should match what each value actually is, consistently across all printers.

In XPPrinter, `startPrint` and `endPrint` take a `String printerFont`. The sibling printers show this is really the paper type: XT413Printer switches on it for "29401"/"29402", and XT423Printer compares it with "29402". The same confusion appears in the text template methods. XT413Printer and XT423Printer pass `intervalLen` into rotation and `spec` into the bold argument. In XPPrinter, the last int before the data is called `intervalLen`. `printLineTemplate` uses x1/y1 names, which probably don't fit a signature meaning line width, length and rotation.

I'm renaming parameters only, since Java overrides don't care about names. I'm choosing `paperType`, `bold`, `rotate` and `height`, and for the line method `lineWidth`, `length` and `rotate`. I'm not touching behaviour. The `printLineTemplate` body in XPPrinter is empty, so renaming there is safe. The uses inside the other printers' bodies need the matching renames. The interface declaration and any remaining implementations still need a look so the names stay consistent. No behavioural test is needed beyond confirming everything still compiles.